The network snapshot code reads the SDK context and configuration through a class named z1_2, whose name says nothing about its role. Other files already call that holder by a readable name. This file should use the same readable holder so the Wi-Fi/mobile permission check is easier to follow.

In NetworkSnapshot, the allow check asks ConnectionInfo.isOnWifi whether the device is on Wi-Fi, passing z1_2.context and z1_2.getConfig().c. It then sets allowWifi from config flag X when on Wi-Fi, and allowMobile from flag Y in every non-Wi-Fi case. The behaviour is fine. The problem is that z1_2 is opaque: a reader cannot tell it holds the SDK context and active configuration. Other classes such as ExportRunnable already reach ConfigHolder.context, so this file still using z1_2 leaves two names for what is probably the same thing.

I'll point the import and the four call sites at ConfigHolder and keep the field names c, X and Y, because renaming those would touch far more code. The logic has to stay exactly as it is, including the comment about flag Y covering all non-Wi-Fi cases. The other z1_2 fields (F, c, M) probably belong to a separate storage-state holder, so those call sites in other files move there instead, and any z1_2 left anywhere still needs a look. A test should pin down that allowWifi and allowMobile come out the same for Wi-Fi and non-Wi-Fi with X and Y each on or off.